Only one test starts the mod, and it builds its own game in a temporary folder. New tests, such as those for block entity, sign text and entity render distances, need the same fresh game setup for each test. Without a shared setup, every test class would copy that boilerplate.

Right now StartTest declares its own @TempDir `dir` and constructs `Game(dir)` inside its single test method. That is fine for one test. The render distance tests I am about to write need the same thing in every method, though: a new game folder with the mod loaded the way NeoForge loads it, so that configs saved in one test do not leak into another. Copying the field and the constructor call into each class would spread the setup around, so I am moving it into an abstract base class, GameTest. It holds the temp dir and a `game` that a @BeforeEach method builds before each test.

StartTest then extends the base class and drops its local `game`, its TempDir field and the now-unused imports for Path, Game and TempDir. Its body still resolves `config/squint.json` under `dir` and checks that the file holds the default SquintConfig, which shows the game really starts before the test body runs. Since JUnit creates a new instance for each method, every test still gets its own folder.